The form is about to render each page's title as a heading row above its fields. The applicant data screen already shows its title above the form, so once that happens the title would appear twice. It should appear only once, in the screen's header.

Right now the collector builds one FormInput per state. It turns state.title and state.subtitle into plain Strings (which drops any span styling) and passes them along with state.formItems. Until now the form did nothing visible with the page title, so carrying it was harmless. Once refresh in FormFragment starts putting a title row above a page that has a title, this screen would show the heading both in its own header and at the top of the form. The questionnaire has the same clash and moves its section title into the subtitle slot instead.

Here I pass null as the form's title and leave the screen header as the only place it appears. I considered hiding the screen header and keeping the form title instead, but that would change how the rest of the screen is laid out. The subtitle still goes through as a String, and a null subtitle still stays null. A test should check three things: the FormInput title is null whether or not state.title is set, the subtitle still matches subtitle.toString() or null, and formItems are passed through unchanged.